On the plans purchase screen, the date-picker click handler sets the plan selection listener through an unclear field name (t1) and sets the adapter's visible plan count through a name that does not read as the count the list shows. Both should use clear, intention-revealing members, so the show-picker and show-all-plans paths stay readable and easy to maintain.

Right now the handler checks that payUWidget exists and is not already added. It then assigns fragment.planSelectionListener straight into t1 before showing the widget under the "DatePicker" tag. In the other branch it hides noteText, sets courseAdapter's visibleItemCount to subscriptionPlans.size to remove the truncation, and calls notifyDataSetChanged inside a try/catch. Nothing says what t1 means. I want the widget to take its listener through a setListener method, which gives the widget one place to handle it. I want the adapter's count to be exposed as itemCount. The sibling click listener is also being cleaned up to use plain lambdas, so these call sites should match that style.

The null check, the isAdded guard against a second show, and the try/catch all stay as they are. The widget and adapter classes probably have to change with this. I still need to check that a settable itemCount on the adapter does not clash with RecyclerView's getItemCount, and that no other caller still writes t1 or visibleItemCount. A test should pin down two things: the listener is attached before show and receives the chosen plan, and the expand action makes every subscription plan visible.